In the rating-and-review screen, the star row does not work. Each star item is an empty container that declares no data and binds nothing, so it shows no icon and ignores taps. Each star should show its own image: the selected image when it is chosen and the unselected image otherwise. Unchosen stars should look faded. Tapping a star should tell the owning rating component which star was tapped and where it sits in the row, so the rating can update. Without this, users cannot give a star rating in the custom rating component.

Today `ItemStarRateBindingImpl` holds a `ConstraintLayout` as its only view (`mboundView0`). `setVariable` always returns false, and `executeBindings` just clears `mDirtyFlags`. The flag map has only the single "null" flag. The star layout declares no variable, so whatever the list adapter hands it is dropped. That is why nothing renders and nothing responds.

The fix starts in the star item layout. A star is one tappable image, so I'll make the root an `ImageView` rather than a `ConstraintLayout` wrapper. I'll declare a `model` variable of type `RatingStar` and bind the image's source, alpha, selected state and click to it. The binding class then has to follow. The root field and its cast become `android.widget.ImageView`. The `ConstraintLayout` and `R` imports go away. `setVariable` must accept `BR.model` and call `setModel`. `setModel` sets flag `0x1L`, notifies, and requests a rebind. `invalidateAll` now sets `0x2L`, because flag 0 belongs to the model and flag 1 is the invalidate-all flag. `executeBindings` runs when either bit is dirty (`0x3L`).

Inside the bindings I read `model.is_selected()` once. It picks between `getDrawable_selected()` and `getDrawable_unselected()` for `setImageResource`. It also sets alpha to 1.0f when selected and 0.3f when not, and it is passed to `setSelected` so a state-list background or selector can react too.

I want the click path to go through the model instead of adapter code. The sibling `ItemCustomRatingBindingImpl` now holds an `rvStars` RecyclerView fed from `modelRatingAdapter`, a `RecyclerAdapter<RatingStar>`. That generic adapter probably binds items only through `BR.model`. So the star has to carry its own `onItemClick` and `adapterPosition`. The click is a reused `OnClickListenerImpl` that stores the current model. It calls `onItemClick.onClick(view, adapterPosition, "", model)`, so the parent component can update which stars are selected. This keeps the star view free of rating logic.

Edge cases. When the model is null, the drawable stays 0, so the image is cleared. Alpha falls to 0.3f. The listener is null because it is only built when the model is non-null, so no click handler is attached. If the model exists but `getOnItemClick()` is null, `onClick` checks for that and does nothing, so there is no crash. The listener instance is reused across rebinds and only its value changes, which suits recycled rows.

Other work comes with this. `RatingStar` must expose `is_selected()`, `getDrawable_selected()`, `getDrawable_unselected()`, `getOnItemClick()` and `getAdapterPosition()`, and that class still needs a look. The custom-rating and text-area item layouts switch to `LinearLayout` roots with a `Component` model. The products-rating fragment gains a button, a RecyclerView and a submit listener. Those need to line up with the star item so the whole screen binds end to end.

A test should bind a selected `RatingStar` and check three things: the selected drawable is set, alpha is 1.0, and `isSelected()` is true. An unselected star should get the unselected drawable, alpha 0.3, and not be selected. A click should call the star's callback with its adapter position, an empty string and the same model. Binding a null model, or a star with no click callback, should not throw.